The paywall navigation callbacks call the nav controller through short, unclear method names such as `p` and `l`. Readers cannot easily tell what these callbacks do, and the sibling navigation classes already use readable calls. They should read as ordinary back-stack pops and navigations, with behavior unchanged.

In `PaywallNavigationAction`, one case calls the static `NavHostController.p(appNavController, "food_photo", true)`. When that returns false, it falls back to a plain `navigator.popBackStack()`. Case 9 calls `navigator.l("today", callback)` with a `NavigationGraphCallback(29)`. The matching code in `NavCallback` is being moved to instance calls like `navigator.popBackStack("login", false)` and `navigate(route, options)`. So I'm making this file use the same vocabulary: `popBackStack("food_photo", true)` and `navigate("today", callback)`. I'm changing call sites only, not logic. The inclusive flag, the fallback order and the options builder id stay the same.

The edge case is "food_photo" not being on the back stack. The route pop then reports false and only a single pop happens. A test should cover that case, and also check that with "food_photo" present, that entry and everything above it are removed without the extra pop. For case 9, it should check that "today" is opened with the options from `NavigationGraphCallback(29)`. The comment above the pop still mentions `o()` and `p`, so it probably needs rewording to match the new calls.